The units plugin controllers, including the UFO353 CI ext1 controller, do not compile as Java source. They refer to nested types by their binary names, such as IPlugin$TransferMode and GUIElement$TWIN. Those names appear in imports, in method signatures like setAllParameters and isHFEnabled, and in calls to transferData. The Java compiler does not accept these as source-level names, so the package cannot be built or edited in an IDE. The controllers should name nested types in normal Java form, so the plugin compiles again. Runtime behaviour and the bytes sent to the device must stay exactly as they are.

Today this controller imports IPlugin$TransferMode and GUIElement$TWIN. It uses them in applyOutputSettings and applyDecoderSettings, where transferData is called with WRITE and a seven-byte frame. It also uses them in the overridden signatures of setAllParameters and isHFEnabled, and in the check that only configuration A can have HF enabled. A dollar sign is legal in an identifier, but it does not name a nested member. The compiler looks for a top-level class literally called IPlugin$TransferMode and finds nothing. The fix is to import the outer types, IPlugin and GUIElement, and qualify each use as IPlugin.TransferMode and GUIElement.TWIN.

I could instead import the nested types directly, with import IPlugin.TransferMode and then plain TransferMode. I prefer qualifying through the outer class. The other controllers that change alongside this one do the same, for example the UFO351TP and UFO331 controllers and the template. Keeping one convention across the package makes later edits easier to review. It also avoids clashes where two outer types declare nested types with the same short name. One edge case matters: the @Override methods must still match the base class once it is written with dotted names. The base controller is probably being converted the same way and still needs a look.

There is no change in behaviour. The byte layouts stay as they are: HF power in the top bit with the output level below it, and the video decoder in bit 1 with the audio decoder in bit 0. isHFEnabled still returns false for anything other than TWIN.A. Other controllers in the package still need a look, because any file left with dollar names will keep the build broken. The main test is that the package compiles. A small unit test could also check that isHFEnabled(TWIN.B) returns false and that the frames passed to transferData are byte-for-byte unchanged.